After buying a membership on the VIP page, the member status text does not change: the purchase succeeds and the stored user becomes VIP, yet the page still shows the old state until it is reopened. The page should show the new VIP status as soon as the purchase completes.

Today ApplyMemberDelegate calls showVip() once, when the view is created, and wires the apply button to pay(). After a successful purchase the stored user info is refreshed, probably through updateUserInfo(), which posts the string "updateUserInfo" on the activity-scoped EventBus. Nothing on this page listens for that event, so tvVip keeps the text from before the purchase. I could call showVip() directly in the pay callback, but the stored user is only updated later and asynchronously. Listening for the same event other screens react to means the page redraws only after the new user data is actually stored, and it also picks up refreshes started elsewhere.

I register with EventBusActivityScope.getDefault(_mActivity) after the view is set up, so tvVip exists before any event arrives. I unregister in onDestroyView so a destroyed view is never touched and a recreated view does not register twice. The subscriber takes any String and filters on the exact "updateUserInfo" text. The test should complete the purchase, check that the stored user is VIP, and then check that the visible text now starts with "您是VIP会员".